The organization picker in the chat row's menu should behave like the one in settings. It should list the user's organizations, each with an avatar that shows the initials of its name. Picking a row should report that organization's id exactly once and close the picker. A click that lands after the picker has closed should reach no one, so the chat is never moved to an organization twice or moved by a stale tap. Each row should also carry whether the organization is a guest one.

Today `ChatHolderDialogMenuViewController` builds its own `ChatMenuOrganizationPicker` and feeds `PersonalOrganizationsAdapter` from `organization.id`, `organization.name` and `organization.isCurrent`. It makes each avatar with `avatarCreator.createAvatar(..., AvatarTexts.fromName(...))`. The adapter's `Organization` takes an `isGuest` flag as its fourth argument, so passing `isCurrent` there mixes up two different facts. I want the menu to use the same popup as settings, built on a shared list-popup base with a title and a list. That way the pick-once-then-close behaviour lives in one place and isn't reimplemented per screen. The result listener still calls `updateOrganization(data, orgId)`.

For avatars I'll add a small initials value, `AvatarName.of`, which takes the first letters of the first two non-blank words, upper-cased, and tolerates a null name. I'll also add `create(colorKey, name)` on `AvatarRenderer`, which returns the placeholder drawable. I'm assuming `avatarCreator` is that renderer, but I still need to check. The organization model's fields are `organizationId`, `organizationName` and `isGuest`, so the mapping has to read those names. The scope call becomes the `activityCoroutineScope(activity)` function form. Any other callers of the old picker, the old avatar helper and the old field names still need a look.

A Robolectric test should build an activity, load two organizations and open the popup, then assert the dialog is showing. It should click the second row and assert the listener got `7L` once and the dialog closed. Clicking the same row again must leave the recorded picks unchanged. That covers both the single report and a click that comes after the popup has closed.